The poll result chart draws the wrong curve after the view is re-laid out or gets new data. A size change, such as a rotation or a parent re-measure, reshapes the curve each time. It drifts and flattens instead of staying true to the bucket values. Re-initializing the chart with smaller values still scales against the old, larger peak, so the new data looks squashed. When every bucket is zero, the curve is drawn from unscaled coordinates. The chart should always reflect the current data at the current size, however many times it is resized or re-initialized.

Two pieces of state carry over between runs. In initialize, the loop that finds the largest y only ever raises maxValue and never resets it. A second initialize therefore keeps whichever maximum is larger, the old one or the new one. In the size-change path, the loop over points rewrites point.x and point.y in place. It maps x by xNew / baseWidth and flips y into pixel space against constrainedHeight. The dirty flag only guards the onDraw call, so a second size change scales already-scaled pixel values again. That compounds the distortion. When maxValue is 0 the scaling block is skipped entirely, and the curve path is built from the raw bucket coordinates.

The root cause is that points serves as both the data and the render buffer. I want to keep points as pure bucket values and build a separate list for each layout, which I'll call drawnPoints. Each entry is a scaled copy of the raw point. I considered re-deriving the raw values by inverting the transform, or keeping a second backing copy at initialize time. Copying at draw time is simpler and cannot drift. The maxValue fix is just setting it to 0 before the max loop.

For the all-zero case I'll add an else branch that emits points at the scaled x with y = yNew, so the curve lies flat on the bottom edge. The scaled branch lifts zero buckets by constrainedHeight / 60, but the flat branch does not lift them. That is acceptable, since there is no height to derive a lift from. Everything that reads coordinates must switch to drawnPoints: the moveTo, the loop from 1 to 9 that builds the bezier segments, and the final lineTo that closes the path. The path loop assumes ten entries, so drawnPoints has to hold one copy per point in both branches.

A test should call the size-change handler twice with the same dimensions and assert that the path is identical both times. It should also check that the stored points keep their raw values afterwards. It should initialize with a high peak and then a lower one, and check that maxValue matches the second set. Finally it should cover all-zero data to confirm the path runs along yNew.